The search result flow code refers to coroutine types that do not exist in the runtime: a collector type called FlowCollectorScope and a suspension-marker type called CoroutineState. Because of this the search pipeline does not compile or link against the real Kotlin coroutine libraries. The suspend lambdas in it also rely on runtime types they never import. The flow function, its completion handlers and the settings emitter should build against the actual coroutine and stdlib APIs, with no change in behaviour, so that search results can be produced again.

SearchResultsFlowFunction is a SuspendLambda that implements Function3. In invoke it casts its first argument to FlowCollectorScope, then builds a fresh instance and runs invokeSuspend. In invokeSuspend it compares results against CoroutineState.COROUTINE_SUSPENDED. It also passes its collector to AccountUtils.emitAll, casting it to FlowCollectorScope. Neither of these names is a real runtime type. What the collector actually receives is a kotlinx.coroutines.flow.FlowCollector, and the suspension marker is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The file also uses Unit, Continuation, SuspendLambda and Function3 without importing them, even though the package is unnamed.

The fix is to point every reference at the real types and add the imports. I could add a local FlowCollectorScope shim instead, but then the cast would fail at runtime, because the object passed in is a FlowCollector. The marker check is an identity comparison, so it only works if it uses the actual CoroutineSingletons singleton. The control flow stays as it is. Label 0 sets label to 1 before emitAll and returns the marker if emitAll suspends. A nonzero label goes through throwOnFailure. The mode-based account lookup branch is left alone and only gets the new marker type. The same change is needed in the classes that work with this lambda. SearchCompletionHandler and SearchTraceCompletion cast their collector the same way. SettingsEmitter implements the collector interface and holds a downstream collector. ScreenshotsDelayBlock checks the marker in several cases. Probably other files do the same, so I still need to search the project for any remaining FlowCollectorScope or CoroutineState references.

A test should collect the search flow with a real FlowCollector. It should check three things: the emitAll path returns Unit once collection finishes; a suspended emit is handed back as the marker and not swallowed; and the completion handlers run on both normal completion and error.